The settings fragments, including the PTT button settings screen, carry injected fields whose names do not match their types or what they hold. One field named upstreamMap receives the injector map. Another called flags holds the UI tunables. A field called serviceSupport holds the idle state holder, and orientationUtil holds an orientation manager. This makes the fragments hard to read and easy to misuse, because a reader has to check the injector to learn what each field is. The injected members should carry names that describe what they are. Each fragment should still receive exactly the same dependencies from the same providers.

The inject method in this injector casts the target to PTTButtonSettingFragment and assigns one field per provider. Several of those field names describe their values poorly. The result of provider.createInjectorMap() goes into upstreamMap. PermissionQueueUseCase goes into permissionsUseCase, and ViewStateController goes into viewUpdateUseCase. UiTunables goes into flags, DialogHelper into dialogManager, OrientationManager into orientationUtil, and IdleStateHolder into serviceSupport. Nothing is functionally wrong. The problem is naming, and it makes the fragment code misleading.

The fields are probably declared on a shared base fragment, because the same set appears on PTTButtonSettingFragment, DpadPttButtonSettingFragment and ChannelListFragment. So the rename has to happen once at the declaration and then in every injector that writes to those fields. That includes the sibling PTT injector variant and the Dpad and channel list injectors, which have their own extra fields. The new names are dispatchingAndroidInjector, permissionQueueUseCase, viewStateManager, uiTunables, dialogFactory, orientationManager and idleStateHolder. Most of them mirror the type or the provider name. I keep googleMapUseCase, deviceSettings and configManager as they are in this file, so the change stays focused on the fields I have decided to fix. Every cast and every provider call stays exactly the same. Only the left-hand side of the assignments changes.

An alternative would be getters or constructor injection. Fragments need a no-arg constructor, though, and the whole injector pattern relies on field assignment, so a plain rename is the least disruptive choice. I also need to find every read of the old names inside the fragments and their subclasses, such as code that calls into flags or dialogManager. Any reflective or string-based lookup of these field names probably needs a look too. If any stray write to an old name remains, the build will fail, which is a useful safety net.

A test should inject a fragment through this injector with a fake component and check that each renamed field is non-null and holds the instance from the matching provider. For example, uiTunables should be the object from uiTunablesProvider and idleStateHolder the one from idleStateHolderProvider. The injector map from createInjectorMap should land in dispatchingAndroidInjector.